The Room DAO implementations, starting with MerchandisingDaoImpl and its siblings, reach Room and SQLite through terse, unclear names like `a.o.f_2`, `a.o.c_2`, `a.o.j`, `c()`, `a(...)`, `b()`, `k()` and `d()`. Reading them means guessing which call opens a transaction, which binds a null and which releases a statement. That makes them hard to review and risky to edit. They should be expressed through Room's public API (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest), with exactly the same SQL, transactions and LiveData behaviour as today.

Right now the merchandising DAO keeps three fields typed `a.o.f_2`, `a.o.c_2<MerchandisingRecord>` and `a.o.j`. Its constructor builds anonymous subclasses that override `c()` to return the SQL and `a(a.p.a.f_2, MerchandisingRecord)` to bind values. `deleteAll` calls `a()` on the statement holder and then `b()` on the database. Inside the try it calls `i()` on the statement and `k()` on the database. In finally it calls `d()` and then `a(statement)`. `getMerchandisingNames` gets an `a.o.i` from `a.o.i.b(sql, 0)`, runs it with `database.a(query)` and calls `query.b()` in finally. `observeAll` builds an `androidx.lifecycle.c_2` over `database.h()`, registers an `a.o.d_2.c_2` observer via `f().b(...)`, calls `c()` from the observer callback, and returns `.b()`.

The trouble is that these names say nothing about their role, and several are overloaded in confusing ways. On the statement, `a(2)` and `a(2, value)` differ only in arity, yet one writes NULL and the other a string. On the shared statement, `a()` hands a statement out and `a(statement)` gives it back. Each name maps onto a known Room role. `f_2` is the RoomDatabase, `c_2` the EntityInsertionAdapter and `j` a SharedSQLiteStatement. `i` is a RoomSQLiteQuery and `a.p.a.f_2` a SupportSQLiteStatement. `d_2.c_2` is an InvalidationTracker.Observer and the lifecycle `c_2` is ComputableLiveData. Swapping in those types and their real method names makes the code say what it does.

I'll keep this a one-to-one renaming, not a rewrite. I could turn the DAO into an annotated interface and let Room generate the implementation, but that would change how the class is constructed and touch callers I'd rather leave alone. Keeping the constructor taking a RoomDatabase, the same SQL strings, the same bind order and the same try/finally shape makes the change easy to verify line against line. The sibling DAOs need the same treatment: PromotionTrackingDaoImpl2, SiteAssessmentDaoImpl and LeadProductDaoImpl. SiteAssessmentDaoImpl also has a `b_2` adapter, which becomes EntityDeletionOrUpdateAdapter. In PromotionTrackingDaoImpl2 the bare `a.o.i` and `a.o.j` imports go away.

The details I must get exactly right are the overloads and the call order. Every one-argument `a(n)` on the statement becomes `bindNull(n)`, and every two-argument form becomes `bindString`. Position 1, the id, stays bound unconditionally. In `deleteAll` the statement is still acquired before the try. `executeUpdateDelete` and `setTransactionSuccessful` stay inside the try. `endTransaction` runs before `release(statement)` in finally, so the statement goes back even when the delete throws. In `observeAll` the query stays shared across runs of `compute()` and is released only in `finalize()`. The observer is still created once and registered through `addWeakObserver`. `onInvalidated` calls `invalidate()`, the executor comes from `getQueryExecutor()`, and the result is `getLiveData()`.

Beyond the bodies, the imports need updating for the androidx.room, androidx.sqlite and ComputableLiveData types. The database class that constructs these DAOs probably passes itself in already typed as a RoomDatabase, but I should check that it still compiles against the new constructor signature. The other DAOs not yet converted still need a look.

Tests should pin down behaviour rather than names. After `insertAll`, `getMerchandisingNames` returns each inserted name, compared without regard to order since the query has no ORDER BY. Null fields read back as null. Re-inserting a record with the same id replaces the row rather than adding one. `deleteAll` leaves the table empty. An `observeAll` observer receives a fresh list after an insert and again after a delete.